Tapping a work-order push notification crashes the app when the receiver gets a plain application context instead of an activity. The customer-service chat can't start from there. Tapping it should open the message center without crashing, so the user can reach the work order from there.

Right now the WORK_ORDER branch of JPushReceiver casts the receiver's context straight to Activity and hands it to KfStartHelper to start the chat through initSdkChat. That only works when an activity registered the receiver at runtime. When the system delivers a tapped notification to the manifest-declared receiver, the context is not an Activity, so the cast throws and the app crashes. Making the chat helper work without an activity would be a bigger and riskier change, since it takes an Activity. The receiver already has openMessageActivity, so I'll use that as a fallback: if the context isn't an Activity, open the message center and return. The work-order message there starts the chat. The activity-registered path keeps going to the chat as before.

The test should call onReceive with the Robolectric Application, a NOTIFICATION_OPENED intent, and an extra whose jpush_code is WORK_ORDER. It should assert that the next started activity is MessageActivity, then let the centre's load settle.